The register page no longer matches the view contract it implements or the presenter it calls. The login and reset-password pages and the presenters have all moved to a new set of callback names. The register page still uses the old ones, so it does not line up with what the presenter now invokes. The page needs to follow the same contract again, so that the project builds and each presenter callback reaches the right UI behaviour.

RegisterPage implements ReaderView with methods named showToast, showCodeSent, showRegisterError, showLoading, onRegisterSuccess and showRegisterFailure. Its refreshCaptcha calls presenter.loadCaptcha(). RegisterPresenterImpl now calls view.onStop() when the email code is sent, view.onPause() to show loading, and view.onResume() on registration success. The sibling pages follow the same scheme: showCaptchaError for the plain toast and onStart on the presenter for the captcha. I rename the register page's overrides to match and keep each runOnUiThread body as it is. Only the signatures move to the contract.

The trap is the error pair. Today showRegisterError only shows a toast and leaves the loading dialog up, while showRegisterFailure also dismisses it. After the rename, the toast-only path becomes showEmailCodeError and the dismissing path takes the name showRegisterError. Any caller still using showRegisterError with the old toast-only meaning would now close the dialog, so I need to check every call site and update the Javadoc cross-reference. The names onStop, onPause and onResume look like Android lifecycle hooks, which is unclear. Anything that forwards activity lifecycle into this page would set off UI actions, so that probably needs a look too. A test should pin down that each presenter callback reaches the intended behaviour: code-sent, loading dialog, success, and the two error paths with and without dialog dismissal. It should also check that refreshCaptcha still triggers a captcha reload.